In the NFC utility's sector authentication helper, the local flag that holds the result of each key attempt is called `temp`. The name says nothing about what it holds, so a reader has to trace the method to see that it is the authentication result that gets returned. It should get a name that states its meaning, so the fallback chain reads plainly and later edits are less likely to go wrong. The method should behave exactly as it does now.

Right now `authNfcSection` starts with a boolean set to false and calls `authenticateSectorWithKeyA` with `KEY_DEFAULT`. If that fails, it tries `KEY_MIFARE_APPLICATION_DIRECTORY`, then `KEY_NFC_FORUM`. After that it runs the same three keys through `authenticateSectorWithKeyB`. Each attempt after the first is guarded by a check that the flag is still false. An `IOException` is caught and its stack trace printed, and the flag is returned. The only problem is that this flag is called `temp`. It is the method's whole result, not scratch storage, and the name hides that.

I'm renaming it to `authenticated` everywhere it appears: the declaration, the six assignments, the five guards and the return. I considered restructuring the chain instead, for example looping over an array of keys or returning early on the first success. That would tidy it, but it changes the control flow, and what I want is a pure readability fix. I'm keeping the order, the per-step guards, the Chinese inline comments and the catch block unchanged. The existing English comment already describes the fallback order and still holds after the rename.

The method is private and its name and signature stay the same, so callers are probably unaffected, although a quick compile of the class should confirm it. The exception behaviour doesn't change: an `IOException` during any attempt still ends the chain and returns whatever the flag held at that point. A test, if one exists or gets written, should pin down that the first successful key stops further attempts, that all six failing returns false, and that an `IOException` returns false without throwing.